When a crop-only export fails to write the cached "cropped" file, the activity is left hanging: it neither sets a result nor finishes, and the caller never hears back. On a write failure the activity should finish without a result. The output stream should also be closed even when the write throws.

Right now the crop-only branch of DispatchRunnable opens a FileOutputStream on the cache file "cropped", writes jpegBytes, flushes and closes it by hand, then sets resultUri from the file. If the constructor or the write throws an IOException, the catch prints the stack trace and returns. Nothing calls finish, so the editor stays open with no result and the caller waits. The manual close() is also skipped on failure, which leaks the stream if it was opened.

I'll use try-with-resources so the stream closes on every path, and call fragmentActivity.finish() in the catch before returning. Finishing without a result should give the caller a cancelled outcome, which is the plain signal that nothing came back. The test should first check that a normal crop-only run yields a file named "cropped". Then it replaces that path with a directory so opening the stream fails, runs DispatchRunnable with action 6 again, and asserts the activity is finishing.